Preference access and related values across the app are written as bare magic numbers. Mode `0` is passed to `getSharedPreferences`, the session file name is hardcoded as the literal "EmpireSession" in several places, the result code is `666`, and the SDK level is `26`. Readers cannot tell what these mean, and the copies can drift apart. The code should say its intent: private mode, one shared session-name reference, and named codes. Behaviour must stay the same.

In EmpireActivity, the session prefs in `onCreate` and `logout`, and the device-id prefs in the static `getDeviceId`, are all opened with mode `0`. That value is what `MODE_PRIVATE` stands for, so replacing the literal changes nothing at runtime. It only makes the intent readable. Inside the activity I can use the inherited `MODE_PRIVATE`. The static `getDeviceId` has only a `Context` parameter, so there I qualify it as `Context.MODE_PRIVATE`. Subclasses such as Login, StartScreen and MainActivity, and LoginGoogleTask, open the same file through the literal "EmpireSession". I switch them to `PREFS_NAME`, which is probably "EmpireSession" already. I'll check that, because a mismatch would split the session into two files. LoginGoogleTask is not an activity, so it needs a `Context` import.

The same pass covers the other magic numbers in those files. The `666` passed to `setResult` becomes a named result code. I keep the literal `666` request code in StartScreen as it is. The Google consent request code 2000 and the SDK 26 check become named constants. Each new constant must keep the old value: `EMPIRE_RESULT_OK` has to stay 666 and the auth request code 2000. A quick test: log in, restart the app, and confirm the stored `idusu` and device id survive. Then confirm that `logout` clears the same file.